The playback screen's Hilt base classes for the video player activity and fragment depend on an in-house layer: a custom base activity, a context-ready listener, component holder and cast helpers, a view-model factory helper, and a context check. I want them to depend directly on the standard Hilt internals and androidx types instead. That way they match what Hilt itself expects, and the playback screen no longer leans on project-specific plumbing. Injection timing, the wrapped default view-model factory and the retained-fragment guard should all behave exactly as they do today.

Right now BaseVideoPlayerActivity extends BaseActivity and implements GeneratedComponentHolder. It registers a ContextReadyListener whose onContextReady triggers inject(). Its default view-model factory comes from HiltViewModelFactories.getActivityFactory, which wraps the superclass default. The cast in inject() goes through app.di.UnsafeCasts.cast. The fragment base follows the same pattern. It also reads disableGetContextFix from HiltContextCheck on its first context setup and guards re-attach with HiltPreconditions. Every one of these helpers except HiltContextCheck has a direct counterpart in Hilt or androidx: OnContextAvailableListener with onContextAvailable, GeneratedComponentManagerHolder, DefaultViewModelFactories, dagger.hilt.internal.UnsafeCasts.unsafeCast, and Preconditions. So the clean move is to swap to those and keep the logic of each method as it is.

For the activity, the base class becomes AppCompatActivity rather than BaseActivity. I could keep BaseActivity as the superclass and only change the interfaces. But the aim is to drop the project layer, and addOnContextAvailableListener with the androidx listener type is available on AppCompatActivity. Whatever BaseActivity gives VideoPlayerActivity still needs a look, because switching the superclass may drop behaviour that the player relies on. The unsafeCast call gets an explicit type argument, VideoPlayerActivity. The existing outer cast can stay.

In the fragment, Hilt 2.40.5 offers no switch for the getContext fix. So I stop reading it, and disableGetContextFix stays at its default false, with its comment updated to say so. Other generated bases probably reference the same app.di helpers and need the same treatment before those helpers can go. A test should check three things: injection happens exactly once when the context becomes available, the view-model factory still wraps the superclass default, and attaching a fragment to a different context still throws the same "onAttach called multiple times" message.